Tapping a session in the training calendar, and the subscription request that follows, go through listener and stream calls named with single letters (`a`, `b`, `a_2`). Nobody can tell what they do, and they do not line up with the readable adapter and Rx API that the rest of the app is moving to. These calls should use the library's real, descriptive API names, with the same behaviour as today.

Right now `TrainCalenderFragment` registers its item-click handler on the `TrainClassAdapter` through `a(new BaseQuickAdapter.a_2() { public void a(...) })`. When the user taps a session, that handler casts the item from `adapter.getData()` to a `Session`, stores it in `selectedSession`, and marks it selected on the adapter. Later, `createService(selectedSession.getId())` is chained with `.a(bindLifecycle(...))` and `.b(new ApiSubscriber() {...})`. Reading the names and arguments, these are probably the listener setter, the `OnItemClickListener` callback, and Rx `compose` and `subscribe`. I'll use `setOnItemClickListener` / `OnItemClickListener.onItemClick` and `compose` / `subscribe`. That is the same mapping being applied in the other adapters and fragments.

Nothing in the logic changes. The null check on `selectedSession` stays, and so do the cast, the selection update and the lifecycle binding. I have to match the callback signature exactly, because an override with the wrong name or parameters would fail to compile. The codebase should also be searched for other `a_2` usages that still need converting. The test to write is this: tap a session, check that it becomes the selected session, and check that the subscription request is sent with its id while still bound to the lifecycle.